The divider for horizontally scrolling RecyclerViews draws in the wrong place. Its vertical extent follows the child's horizontal bounds. The top and bottom padding boxes land beside the line instead of above and below it. In center mode it also skips whichever child happens to be the last one attached, not the real last item. That item reserves no gap, so the divider should be missing only there.

Right now `onDraw` builds `dividerTop` and `dividerBottom` from `childView.left` and `childView.right`. That looks copied from a vertical divider, with the axes never swapped. In a horizontal list the divider is a vertical strip. It spans `dividerLeft..dividerRight` horizontally, from `childView.right` to `childView.right + dividerHeight`. Its vertical span should come from `childView.top`/`bottom`, shrunk by `paddingTop`/`paddingBottom`. `drawPadding` has the same axis mix-up. It paints white rects from x=0 to the line and from the line to `childView.right`. It should paint inside the strip's column, from the child's top down to `dividerTop` and from `dividerBottom` down to the child's bottom. Those are exactly the regions the padding leaves uncovered.

The center-mode skip compares `i` to `parent.childCount - 1`. So whenever the adapter's last item is off-screen, the rightmost visible child loses its divider mid-scroll. I'll compare `parent.getChildLayoutPosition(childView)` with `state.itemCount - 1` instead. That matches the comment's intent and, probably, how item offsets reserve no gap for the last item. I should check `getItemOffsets` uses the same rule. A test should scroll a long list and check that every visible non-last child gets a divider with the correct top/bottom. It should also check that zero padding paints no extra rects.